The presenters still mix two generations of the shared base and request layer. Some pull their API interfaces from old package paths. Some use the raw, untyped IBasePresenter. Most still go through the older scheduler helper. The color list presenter is one of these, and it has to move onto the consolidated API package and the current scheduler and presenter conventions. The aim is one consistent presenter setup, so the old helpers can be retired without breaking builds.

Today ColorListPresenter extends BaseRxPresenter<ColorListView> but implements IBasePresenter raw, with no type argument. It imports MiscApi from shared.app.core.net.api, and both loadPlateColors and loadVehicleColors compose RxSchedulers.applySchedulers() before bindToLifecycle(). The other presenters in the project are being moved onto the same conventions. They now reference MiscApi and OrderApi under core.common.app.net.api, parameterize IBasePresenter with their view type, and use RxSchedulers.ioToMainTransformer() with bindToLifecycle(). So I mirror that here: point the MiscApi import at core.common.app.net.api, implement IBasePresenter<ColorListView>, and switch both calls to ioToMainTransformer().

Lifecycle binding here already goes through bindToLifecycle(), so that part needs no edit. Both BaseObserver subclasses override only onSuccess, so the onError-to-onFailure rename elsewhere does not affect this file. I assume ioToMainTransformer does the same io-to-main-thread scheduling applySchedulers did, but that is worth confirming in RxSchedulers before relying on it. The shared.app.core.ui.contract.color.ColorListView import stays as is. Whether it should also move under core.common.app still needs a look. A test should check that both loaders deliver results to showColors on the main thread, and that failures still go to BaseObserver without reaching showColors.